The routing helper is being renamed across the app, and its navigation call is being renamed with it. The message centre screen still calls the old helper from its reply, finger, fans and system count handlers. Those calls need to go through the renamed helper so the screen keeps compiling and still opens the same four destinations.

Right now MessageActivity imports RouterHelper. Each of its four click handlers (toReplyActivity, toFingerActivity, toFansActivity, toSystemActivity) calls RouterHelper.navigate with a fixed path: "/ui/reply", "/ui/finger", "/ui/fans" or "/ui/system". The helper is becoming RouteNavigator, with openRoute as the method. Once that happens, these references no longer resolve. The fix here is mechanical: swap the import and call RouteNavigator.openRoute in each handler, keeping the path strings exactly as they are.

I'm not adding a deprecated alias on the old class. A clean rename keeps one entry point for routing. It does mean every other caller of RouterHelper in the project has to be updated too, and I still need to search for those. I should also check that openRoute behaves the same as navigate did for a single path argument. A check should confirm that tapping each of the four counts still reaches the matching screen.